Several test classes each carry their own copy of the same small helpers: getting an activity's decor view, finding a visible TextView by its exact text, typing into an EditText, and reading the latest toast. The toast readers even disagree. The utilcode ToastUtils draws its text in a custom view, so the shared toast reader in the base test class returns the wrong value for those toasts. Each class patches around this in its own way. I want one toast reader and one set of these helpers that every test can rely on, so the tests stop drifting apart.

At present the exam test defines a private `shown()` that idles the main looper and fetches `ShadowToast.getLatestToast()`. If that toast or its view is null, it falls back to the base class's `toast()`. Otherwise it returns the first entry of `texts(t.getView())`. The question bank test has a different `shown()`. It returns `toast()` whenever that is non-null and only then looks inside the view. It also never idles the looper first. The shop test has a third variant that dereferences `t.getView()` without a null check on `t`. Meanwhile the base `toast()` is just `ShadowToast.getTextOfLatestToast()`, and that yields nothing useful for utilcode toasts, because they put their text in a custom view. So the base helper is the one that is wrong, and every subclass grew its own workaround.

The fix is to make the base `toast()` do the job properly and delete the copies. It should first idle the main looper, so a toast posted by a click has actually been shown. Next it takes the latest toast. If there is a toast with a view, it collects that view's texts. If that list is empty, or there is no toast or no view, it falls back to `getTextOfLatestToast()`. This handles the edge the exam version ignored: it called `get(0)` on a view with no text and would throw. It also handles plain platform toasts with no custom view. `waitForToast` should use the same `toast()`, so waiting and asserting read the toast the same way.

I could have hoisted one of the existing `shown()` variants instead. But keeping the name `toast()` means call sites that already use it benefit without edits. In the exam test, every `shown()` becomes `toast()`. That includes the `waitFor` on "已交卷成功", which now re-idles the looper on each poll. The shop test keeps its `shown()`, which still calls `settle()` first, but it can delegate the rest to `toast()`.

The same consolidation applies to the other duplicates. `root(Activity)` moves from the exam and question bank tests into the base class. `type` moves there from the account and misc tests. The exact-text `find` also goes to the base, returning a TextView. The account test's private `text(root, text)` calls then become `find(...)`. The question bank review test must drop its static imports of `find`, `root` and `shown` from the question bank test, since `find` and `root` now come from the base class and `shown` gives way to the base `toast()`. The account test keeps its predicate-based `find` overload. I still need to check that the misc test's call sites compile against the TextView-returning version and that overload resolution in the account test stays unambiguous.

For verification, the existing assertions are the pins. The exam flow checks "还有题目未答完，请答题", "答案已保存", "还未有题目未完成" and "已交卷成功". The review test checks "题目列表不存在" and "答案已保存". All of them should keep passing when read through the single `toast()`. The account test's `tapFor` waits on platform-style toasts, so it exercises the fallback path.